The cart screen's promo-code handling no longer builds. The cart layout's promo input container is now exposed on the view binding as promoInputLayout rather than layoutPromoInput. This file also uses AnalyticsScreen and the AppLogger alias without importing them. Promo errors (invalid code, third-party exception) and the applied/neutral state should keep showing the same frames and messages as before, with the file compiling against the current binding and package names. The sibling cart extension files need the same alignment.

The promo error collector is an internal suspend extension on CartFragment. For an invalid code and for PromoErrorState.ThirdPartyException, it sets bg_promo_code_error on the promo input container. In both of those cases it shows errorPromoInputText and hides successPromoInputText and promotionsLabelText. When no error applies, it shows the success marker only if promoCodeEditText has text. It also picks bg_promo_code_applied for a non-empty field and bg_frame_price_change_off for an empty one. All of those references go through binding.layoutPromoInput, which the binding no longer has. The call to trackScreen(AnalyticsScreen.CART_PROMO_ERROR) has no import for AnalyticsScreen, so it does not resolve.

The fix is a rename plus the missing imports, and nothing more. I point every reference at promoInputLayout and import AnalyticsScreen from com.ralrivio.marketplace.analytics, the same package the fragment now imports it from. I also add the timber alias as AppLogger, matching the fragment's import. I could keep a layoutPromoInput alias property, but that would hide the mismatch instead of fixing it. Branch logic, drawables and the empty-text checks stay exactly as they are.

The same rename has to happen elsewhere. The order response handler uses the container for its "Unable to apply promotion" path, and its other views are renamed as well. The fragment must also expose binding, viewModel and similar members as internal so these extensions can reach them. Tests should check that each error state puts the error frame on promoInputLayout, and that the empty versus non-empty field gives the neutral versus applied frame.